In the hobby tag picker, choosing tags or setting the selection in code goes through an unclearly named refresh call. The tags should reliably redraw through the standard adapter refresh. Screens that replace the tag list also need a plain way to redraw every tag.

Right now, `setSelectedItems` rebuilds `selectedList` and the item click handler adds or removes the tapped item, and both then call `g()`. I can't tell from the name what that does. It is probably meant to redraw the list. The same `g()` call appears in other adapters and in screens that call `adapter.g()` directly, and `ShareListAdapter` uses `notifyItemsChanged()`. So the whole project needs one consistent call. I'll use `notifyDataSetChanged()`, which `BaseRecyclerAdapter` most likely inherits from the RecyclerView adapter.

I'm not using per-item `notifyItemChanged(position)`. `setSelectedItems` replaces the whole selection, so any row may change, and a full redraw keeps every tag's checked state correct. I'll also add a small public `refresh()` so screens that swap the list can redraw without reaching for the framework call. The other adapters and their callers need the same swap.

A test should pin down three things:
- After `setSelectedItems`, the bound views match the given items, and later changes to the caller's list don't leak in, since it is copied.
- A tap toggles the tag and redraws.
- `refresh()` redraws every tag.